GraphML reading and writing uses opaque names such as HandlerInputSupport and GenericWriteSerializer for the configuration-attribute reader and the GenericNode serializer. That makes the code hard to follow and maintain. These classes should be referred to by names that describe their roles.

Right now GraphMLHandler.registerReaderElements maps the aC lookup to a HandlerInputSupport built with this handler. The writer initializer adds a GenericWriteSerializer between the image and table writers. Neither name says what the class does. The serializer class elsewhere is now called GenericNodeRealizerSerializer and works on ConfigurationRegistry instead of the unclear du type. The configuration-attribute reader becomes ConfigurationAttributeHandler. So this handler has to follow the new names, or it won't compile.

I keep the same constructor arguments and the same registration order, so the serializer stays third in the writer list. Otherwise lookup precedence might shift. I leave the other obscure keys alone, such as aV, aC, af and at. Any other references to the old class names probably need a search too.

A round-trip test should pin this down. It writes a GenericNode with a configuration name, user data and style properties, reads it back, and checks that all three survive and that an unknown configuration name still fails.